The seller-profile block on the ad details screen opens the seller's ad list through an intent-builder name that does not match what the posters' ad list screen offers, and its presenter field still uses the old "m" prefix. Both names should match the rest of the code so the screen builds and reads the same way throughout.

Today the profile container's click listener reads `mPresenter.ad`. With no ad it does nothing. With an ad it tracks the secondary action "RelatedAdSearch" and starts an intent from `PostersAdListActivity.factory(ad)`. The activity's companion, though, exposes `createAdIntent(ad)` as a `@JvmStatic`. I am standardising on `createIntent`, so I rename the activity method and call that name here. I could keep both names with an alias, but that leaves two entry points that can drift apart. I also fix the activity's comment, which explains that only one of "ad" and "userId" is set.

The move from `mPresenter` to `presenter` probably follows a rename of the property in the base view class. I need to check the base class and every other subclass's `initPresenter`, and any Java callers of `createAdIntent`. A test should confirm that a click with no ad neither tracks nor navigates. With an ad, it should confirm the tracking call and the start of the posters list with the intent built from that ad.